The payment form builder is full of explicit casts that no longer do anything. Each selected item from a field's item list is cast to PaymentItemObject, the first element of a fieldset pair is cast to String, and each condition is cast to ConditionObject. The typed collections already return these types, so the casts only add noise and compiler warnings and make the code harder to read. The wanted outcome is the same behaviour with these redundant casts gone, along with the matching one in the digital signature font picker.

In the item-selection callback, the code reads `field.getItems().get(selectedIndex)` twice, once for the answer name and once for the amount passed to `updateAmountsMap`. Each time it wraps the result in a `PaymentItemObject` cast. The fieldset refresh loop casts `pair.first` to `String`, and `removeAnyMatchingConditions` casts each entry of `getConditions()` to `ConditionObject`. These casts only make sense if the collections were raw or loosely typed. Now that they carry element types, the casts are redundant, and the IDE flags them. Nothing is functionally broken. This is cleanup so that the code relies on the generic types instead of asserting them by hand.

I'm removing only the casts and leaving the calls and their order alone. That matters most in the amounts update: the comment says the true-flag entry is zeroed before the false-flag amount is recorded, and that sequence stays as it is. The substring match on `getDependentFieldId()` also stays as it is. Before removing the casts I still need to confirm that `getItems()` is typed to return `PaymentItemObject` elements or a supertype that declares `getName()` and `getAmount()`. I also need to confirm that the pair's first type is `String` and that `getConditions()` yields `ConditionObject`. If any of these is wider, the code won't compile without the cast. That would be the signal to fix the declaration, not to keep the cast. The Kotlin signature chooser gets the same treatment: after the `as SignatureFontItem` cast inside `selectSignatureItem`, the compiler smart-casts `item.value`, so the second cast can go.

This needs no new tests, because behaviour does not change. A successful build is the real check. The existing payment selection tests should still show the chosen item's name and amount recorded, with the earlier amount replaced rather than added to.